When the time-share or candlestick (OHLC) market data request succeeds but returns a null or empty data list, the caller never receives any callback. Screens waiting on this data can hang in a loading state with no way to react. Every request should end in either a success or a failure callback, so callers can handle missing data.

In MarketDao, both the time-share handler and the OHLC handler override onSuccess2 and only call dao.success(0, list) inside a check that the data list is non-null and has at least one element. When that check fails, the method just returns. The comments in both places even say that neither success() nor fail() fires. So a well-formed response with no rows leaves the caller waiting forever, which is probably why loading indicators or refresh states get stuck. I can't call success with an empty list, because callers may assume a non-empty result. The simplest fix that fits the existing contract is an else branch in both handlers that calls dao.fail(0, null). The null message suggests callers must tolerate a null argument there, and I still need to check how existing fail implementations use it.

I'll update both comments to say the empty case now goes through fail(). A test should check that a response whose data is null, and one whose data is an empty list, each trigger exactly one fail callback and no success, in both handlers.